Language checks across the app compare AppConfig.language against a bare literal 1 (and tests against 2). The magic numbers hide which language is meant and can drift from the codes the language configuration uses. Every check should refer to the named language codes.

In SettingsActivity the logout row shows only when AppConfig.language equals 1. The same bare literal is used in MainActivity, DetailActivity, the fragments, the adapter and the dialog helper. CommonUtil already defines LANG_CHINESE and LANG_ENGLISH, and CommonUtil.configLanguage is what stores AppConfig.language. So the literal 1 probably just means LANG_CHINESE, but nothing in the code ties the two together. I could add an isChinese helper to AppConfig. Comparing directly against CommonUtil.LANG_CHINESE is simpler, though: it leaves each condition's shape as it is and reuses the constants the setter already uses.

Behaviour stays the same as long as LANG_CHINESE equals 1, which I still need to confirm. Every file with the check needs the CommonUtil import and a replaced comparison. Some comments say "language 1" and should name the constant; the SettingsActivity comment still says "equals 1" and needs a look. In CommonUtilRulesTest, the asserts should compare against LANG_ENGLISH and LANG_CHINESE after configLanguage. The case with the unknown code 7 should still leave the stored language unchanged.